The attendance reason bottom sheet can do work after its view is gone. If the user closes it quickly, the delayed keyboard popup still fires about 200 ms later. The reasons request from the server also keeps running and can call back into a destroyed view. Both should stop when the view is torn down.

Separately, when a student whose saved status differs is restored to "goes to school" (None), the reason content area stays visible even though no reason applies. It should be hidden in that case, as it is when the user picks that option.

Right now `loadReasons` subscribes to `getWithSessionKey` and throws away the subscription. The only guard against late callbacks is the comment in `onError` saying the dismiss request should happen only while the view exists. The focus helper does `Handler().postDelayed({ showKeyboardDelayed() }, 200)` with an anonymous lambda and no saved handler, so the callback can't be cancelled. `onDestroyView` just calls super. If the sheet is dismissed within the delay, or before the request returns, both callbacks run against a view that is gone. Any `requireView()` reached from them would probably throw.

For the request, I'll switch `subscribe` to `subscribeWith` so I get the `ResultObserver` back. I'll keep it in a `reasonsObserver` field and dispose it in `onDestroyView`. This assumes `ResultObserver` is disposable, which is likely if it extends an RxJava disposable observer; that is worth confirming. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough. For the keyboard, I'll keep the `Handler` in a field and turn the lambda into a stored `showKeyboardRunnable` so `removeCallbacks` can match it. Without the same runnable instance, removal does nothing. Calling `removeCallbacksAndMessages(null)` would also work. The explicit runnable is clearer and only touches what this dialog posted.

Both teardown steps run before `super.onDestroyView()`, and both fields are set to null so a recreated view starts clean. The focus helper assigns a fresh `Handler()` each time it runs. If it runs twice, the earlier handler is lost but its runnable is still queued. That is not harmless, even though every `Handler()` here is built on the main thread and so shares the main looper. `removeCallbacks` on the newest handler will not remove a runnable posted through an earlier handler, because removal matches the handler as well as the runnable.

The restore branch compares `student?.commentType` with `commentType`. In the None case it checks `rbGoSchool` but never hides the content. I'll add `setContentVisible(false)` there, matching what choosing "goes to school" should do.

Tests should cover three things. Dismissing within the 200 ms window must not call `showKeyboardDelayed`. Destroying the view before the reasons request finishes must dispose the observer, so neither `onError` nor success runs. Restoring a None status must leave the content hidden.